Each model that guards its Rx subscriptions against state loss names the page or fragment it is bound to differently, for example lifecycle, avoidStateLoss, stateLossAvoider or lifecycleProvider. That makes the code hard to read and to search. DestinationMapModel should use the same name for this owner as the other models, with no change in behaviour.

Today DestinationMapModel builds its map search request on Schedulers.io() and observes on the main thread. It then composes through lifecycle.avoidStateLoss() before calling setData, and a comment next to setData names the same step. The other models are moving their owner reference to a single name, host, so this file has to follow. Otherwise it would refer to a field that probably no longer exists, or it would stay the odd one out. I only rename the reference and update the comment. I do not add a wrapper or keep an alias under the old name, because a second name would bring back the inconsistency this work is meant to remove.

The threading, the preProgress step and the setData callback stay exactly as they are. The behaviour should not change. What still needs a look is where the field is declared: probably in BaseModel or in a constructor, and whether it is assigned under the new name there. Any subclasses or callers that use the old name also need checking. The test to pin down is that the project compiles and that a search result still reaches setData on the main thread only while the host is not in a state-loss condition.